When the video player opens without a program id or daily id in its bundle, those ids are read as 0 rather than left empty. The completion logic tests them for null, so it treats missing ids as real ones. Missing ids should stay absent so completion behaves correctly.

In initPage I currently wrap bundle.getInt for programIdKey, videoIdKey and dailyIdKey in Integer.valueOf. Because getInt returns 0 for an absent key, programId and dailyId are never null. The null test in onCompleted is meant to tell whether a program or daily id came in, but an absent id arrives as 0, passes that test, and onCompleted acts as if an id is present. The Integer fields can already hold null, so the simplest fix is to check bundle.containsKey before reading and assign null when the key is missing. A sentinel-zero check in onCompleted would mistake a real id of 0 for a missing one. I leave videoId alone because the URL fallback below depends on it being 0 when absent, and that path closes the page when both the URL and the id are missing.

I also need to rewrite the comment above these reads so it describes the new null behaviour instead of the old one. A test should start the activity without programIdKey and dailyIdKey and confirm onCompleted takes the no-id branch. It should also pass explicit ids, including 0, and confirm they are kept. Other places that read programId or dailyId probably need a look, since they may unbox these fields without a null check.